The video DAO is nearly unreadable. Its database object, query objects, insert/update/delete adapters and transaction calls all go by opaque one- or two-letter names such as d.s.g_2, b(), c(), l() and g(). Its own comments have to explain the transaction pattern in those letters. That makes reviewing or changing the queries, bindings or transaction handling risky. I want the class written against the persistence library's real, readable API so its intent is obvious. Its behaviour must stay exactly the same, including the queries, binding order and transaction semantics. The tab DAO needs the same treatment.

Today the class holds a database of type d.s.g_2 and three adapters typed d.s.c_2 and d.s.b_2. The three read methods build a query with d.s.i.c, and get binds its id with d. They call database.b(), run the query through d.s.m.b_2.c, and look columns up by name with d.r.a.m. They close the cursor and then call statement.g() in finally. The write methods call b() and c() before the try, then e() on an adapter and l(), and end with g() in finally. The adapters override d to bind through statement.a.bindX and b to return the SQL. None of these names says what it does. The comments in update and insert prove the point, because they have to spell out "b and c", "l" and "g" for a reader to follow the transaction.

The underlying need is readability, not a functional fix. Every call here maps one-to-one onto a named Room or SupportSQLite call. The types become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The query calls become RoomSQLiteQuery.acquire, bindLong and release, with DBUtil.query for running the query and CursorUtil.getColumnIndexOrThrow for column lookup. On the database, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction replace b, c, l and g. In the adapters, bind and createQuery replace d and b. handle replaces e on the delete and update adapters, and insert replaces e on the insertion adapter. Binding now goes straight to SupportSQLiteStatement instead of through the wrapper's field a.

I could leave the types alone and just add more comments, or wrap the odd calls in small private helpers with good names. Both keep the opaque types in the field and constructor signatures, and both add a layer that has to be kept in sync. Naming the real API directly is simpler, and it matches how the tab DAO is being updated.

The risk is changing behaviour by accident, so the following must stay exactly as they are:
- Every SQL string: status != 1 versus status = 1, ORDER by time DESC, nullif(?, 0) on the insert id, and OR ABORT on both insert and update.
- The bind indexes 1 to 10, plus index 11 for the update's WHERE id.
- The null checks on the nullable string fields and the 1/0 encoding of fastDownload.
- The cursor closing before the statement is released.
- assertNotMainThread and beginTransaction staying outside the try, so endTransaction only runs once a transaction has started.

The comments that mention b, c, l, g and "bind indexes in d" have to be reworded to use the new names.

Beyond this class, the public database field and the constructor now take RoomDatabase. Whatever constructs VideoDaoImpl or reads that field probably needs a look, though it likely already passes that type. The tab DAO gets the same mechanical translation. I also want to confirm that insert on the insertion adapter is the same operation the old e performed and does not, for example, return a row id that is now ignored.

Tests should pin down the behaviour that must not drift:
- getAll and getPending never overlap on status 1.
- getPending returns the newest time first.
- get returns null for a missing id.
- Inserting with id 0 gets an assigned key, and inserting a duplicate key fails without replacing the existing row.
- Update changes only the row with the entity's id.
- Deleting an absent id does not throw.
- Null strings and the fastDownload boolean survive a write and read round-trip.
- A failing write inside the transaction leaves nothing behind.